When the phone keeps its date and time automatically, the chat list still shows a banner asking the user to turn automatic time on. The banner should appear only when automatic time is actually off. Showing it otherwise clutters the chat list and asks for something already done.

The chat list test opens chats and waits for "Digital Marketing Manager" and "Career Assistant". It then checks that a recruiter message arrives, but it never looks at the auto-time banner. So the banner can show on a device that already has automatic date and time, and nothing notices. The likely cause is that the screen shows or hides the banner without reading the device's actual auto-time setting, or reads it wrongly. That code still needs a look.

I want to fix the check where the visibility is decided rather than hide the view in tests. In the test I add a negative assertion right after the list loads: the screen dump must not contain "#autoTime", with the dump as the failure message. This uses the same `screen()` and `contains` style that the feed test uses for "#swipeUp". It needs the `assertFalse` import. The test pins down only the automatic-time-on case. A separate case with auto time off, where the banner should show, is probably worth adding.